The buffet item dialog still fills itself from a per-item order-info lookup and a count setter that the reworked order and bill model no longer offers. The dialog must open with the already-ordered rows for the tapped item id, in both the re-open-after-result path and the method/multi-size selection path, so that counts stay correct.

The fragment opens an ItemDialog in two places: after a result comes back for an item, and when a tapped item needs a method or size choice (checkMethod or checkMultiSize). Both call setOrderInfo(buffetViewModel.getOrderInfo(id)), and the result path also calls setCount(result.count). With the order data now held as ItemListBean and BillItemBean rows, where ItemListBean ids and counts arrive as text, the dialog is meant to receive the matching rows themselves. So both paths switch to setKvsItems(buffetViewModel.filterItemsById(id)), and the count goes in through setPrice. That setter's name does not obviously fit a count, so I still need to check what ItemDialog does with the value.

The two call sites must stay consistent: the selection path passes the filtered rows but no count, and the result path passes both. filterItemsById probably compares against the text ids, so an item with no earlier rows should give an empty list rather than null; that needs a look. A test should open the dialog from each path for an item with and without earlier rows, and check that the dialog shows those rows and the expected count.